The main menu's bottom row registers its touch buttons from a hardcoded count of six. That count can drift out of step with the number of bottom-menu items the menu canvas actually defines, leaving items that can't be touched or touch zones with no item behind them. The number of touch buttons should always match the menu's real item count.

In View_MainMenuManager, the bottom-row setup loops k from 0 up to a literal 6. Each pass calls SetButton on the next TouchScreen.mButton slot with type 13, x at Graph.lcd_cw-295+k*118, y at Graph.lcd_h, a 110 by 120 box, and k as the index. The magic 6 sits apart from wherever the menu canvas defines its bottom items. That is the cause of the drift: if the item count changes, this loop doesn't follow it.

I'll bound the loop with Canvas_Menu.ITEM_MAINBOTTOM_MAXNUM, which means importing Canvas_Menu. I'm assuming that constant is the real bottom-item count, and I still need to confirm its value. I'm keeping the layout math as it is. If the count changes later, the fixed 118 step from lcd_cw-295 could push buttons off screen, so that needs a check too. A test should check that button_count grows by exactly ITEM_MAINBOTTOM_MAXNUM and that the indices run from 0 to that count minus 1.